The script engine's naming obscures what it does. The call that script built-ins use to hand a result back to the running script is named as if it changed some general "state". Nearby names in the script data code are similarly vague or misleading: operand writers called "first" and "second", a per-thread "params" array, and loop counters named like ids. Rename these so each name says what it actually does, with no change in behaviour, so the interpreter is easier to follow and safer to change.

In ScriptRunner, each built-in query finishes by calling script.setState(pc, slot, value). Examples are the quest result clamped to 0, the inverted lootOpen flag, speakerIndex, quest-active, has-item (written to slot 1 because argument 0 is the input), luck, and the lastScriptArg check. That call does not alter script state in any broad sense. It writes the built-in's return value into an operand slot of the current instruction, and for destination kind 0x08 it goes into a per-thread pair. Calling it setReturnValue says exactly that. I am renaming rather than adding a wrapper, because a second name for the same operation would leave readers asking which one to use.

The callers here only change the method name. The pc and slot arguments, and every computed value, stay the same. On the ScriptData side, the matching renames are writeFirst/writeSecond to writeType/writeValue and threadParams to returnPair. The readBytecode and readStringTable locals become instrCount, operandCount and stringCount, and the unused InputStream import goes. The doc comment also has to point at setReturnValue. Every other caller of setState probably needs updating too, and the compiler will catch any I miss. Tests should confirm that each built-in still writes the same value into the same slot, especially the slot-1 case for has-item, and that scripts run as before.